The interface the main scan page uses to pass scan-state callbacks to its view delegates is named `LifecycleListener`. The name suggests Android lifecycle events, so readers misjudge what it carries and who implements it. It should get a name that says it delivers scan-page state.

Right now `ScanButtonViewDelegate` implements `LifecycleListener` together with `OptimizeStateListener`. `MainPageFragment` keeps its delegates in `scanStateListeners`, a list typed as `LifecycleListener`, and passes each scan state on to them. The comment on `ScanAnimationViewDelegateNew` already says the overridden methods are scan-state callbacks. The name is the problem. Several of these delegates also take a `LifecycleOwner`, so "lifecycle" is easy to read as the Android lifecycle. I'm renaming the interface to `ScanPageStateListener` instead of adding a new interface beside it, because two overlapping types would leave the confusion in place.

This is only a rename, so each implementer and import has to change at the same time or the build breaks. That covers this delegate, the description, toolbar, tips-card, opted-result, opting and animation delegates, `MainPageFragment` with its list, and the anonymous `page` object in `ExaminationScanTest`. Other files probably need the same update, which a project-wide search will confirm. No behaviour changes, so the existing scan test only has to compile and pass as before.